SH25's coverage of a wrong password does not go through the app. AuthClientTest calls the auth client directly with an unknown account. The wrong-password case should instead be covered by the login screen opened from home, refused through the app's own chain. The documentation in both tests should say where SH25's wrong-password coverage lives.

Today AuthClientTest has a test, unknownAccountGetsTheServersMessageAndNoToken. It calls AuthClient.INSTANCE.auth with "nobody" and expects no token and the message "帐号或密码错误". That proves the client in isolation, not what a user sees. AucLoginActivityTest already drives pictureCodeAfterThreeWrongPasswordsSignsIn from the home screen with three wrong passwords for "lisi". Each of those is refused by the real chain: UC checks the password, then the auth client's grant runs. So the wrong-password part of SH25 is exercised there already, and I'd rather point to it than keep a direct call that bypasses the screen.

In this file, the change is documentation only. The class Javadoc should list SH25 next to SH3 and SH5 and say that a wrong password is refused. The comment on that test should note that each wrong attempt goes through UC and then the grant. The test body stays as it is. AuthClientTest drops its own unknown-account test and refers readers to AucLoginActivityTest instead.